The screens that list services, such as the content guide or the list of a user's services, cannot show a service the way they show feed items, sections and headers. We want a service to be a normal row with a title and subtitle. It should carry whether it is still offered, which countries it is offered in, and whether a connected account is behind it. That way the screens can filter services and label them per user without changing the shared service data.

FeedInfo holds only what the server sends: an id, an icon URL, a paywall flag and the footer lookup. It has no title, and it is not a ListItem, so the generic list adapter cannot show it. That adapter switches on getType() and checks isPlaceholder(), and FeedItem and UsageTarget now implement both. I make FeedInfo implement ListItem with getType() returning TYPE_SERVICE and isPlaceholder() returning false, so it gets a normal row that can be tapped. I add title (with a getter), enabled defaulting to true, and a countries list. FlipboardManager.filterServices treats countries that are null or empty as offered everywhere, and otherwise matches the locale's country.

A row for a connected account needs connected=true and the account's user name as subtitle. The same FeedInfo object is probably shared through the services file, so I must not mutate it. Instead I add copy() through a shallow clone, which is why the class implements Cloneable. The clone shares the countries list and the footers map, which is fine as long as callers only change scalar fields. Tests should check that copy() leaves the original untouched, that enabled defaults to true, and that the type is TYPE_SERVICE.